The map fragments pick marker icons by comparing each resource's type id against bare numbers like 129, 36, 150, 387 and 142. Nobody reading the code can tell which number means hotel, pazo, winery or restaurant. The same list is copied into the details map, the global map and the explore map, so adding or fixing a type means editing each copy and hoping they stay in step. The type ids should have readable names and be defined in one shared place, with no change to which icon any resource gets.

In the details fragment's map setup, the marker icon comes from a chain of comparisons on cellar.getTipo().getId(). Ids 129, 36, 135, 134 and 1000220 get the tourist-homes icon. Ids 150 and 388 get the cellars icon. 387 gets the trade-center icon and 142 the restaurant icon. Anything else gets the "otros" icon. The global map and explore map fragments repeat the same chain with the same numbers. Only the global map carries short comments ("Rooms", "wineries"), and those are the only hint of what the groups mean.

I'll add a shared Types holder in ui.common with one named constant per id: HOTEL, PAZO, PENSION, RURAL_TOURISM, TOURIST_HOMES, CELLAR, DISTILLERY, SPECIALIZED_TRADE_CENTER and RESTAURANT. I'll swap the literals for these names in all three fragments and keep the branch structure as it is. I could pull the whole icon choice into a helper, and that would remove more duplication. But it is a bigger change, and for now I want a rename that is easy to check. While I'm at it, the explore fragments index the filter boolean array by position (0 to 4), so they get named indices in a Constants class in the same spirit.

The main risk is getting a mapping wrong, so each constant has to equal the exact number it replaces. The comparisons use == on the result of getId(). If that returns a boxed Integer, comparing it with an int constant unboxes it, as comparing with a literal does now, so the behaviour stays the same. The null checks before the comparisons stay in place. A small test should check that each constant has its old numeric value, and that one sample id per group still produces the same icon branch, including an unknown id falling through to the "otros" icon.